In the main screen setup, every view lookup is wrapped in an explicit cast to Button, TextView or AdView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. The goal is to clear those warnings and make the setup code easier to read, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_main), the code looks up btnGeri, btnIleri, btnPaylas, tvSms and tvSayi, plus a local AdView for the banner, each with a hand-written cast. Because findViewById infers its return type from the assignment target, those casts do nothing at compile time. At runtime the generic version still casts implicitly, so a wrong view type in the layout would still throw ClassCastException as it does today. Dropping the casts changes nothing at runtime.

This only compiles if the project builds against a platform API level where findViewById is generic. That is probably already the case, since the warnings are appearing, but I still need to check compileSdkVersion. I'm keeping the change to the casts alone and not touching the ad setup or the index logic next to it. No new test is needed. What should stay the same is that the activity inflates its layout, wires the three buttons, shows the first entry, and loads the banner exactly as before.